The emerald pickaxe, shovel, axe and hoe recipes use ragged shapes: some rows are shorter than the others, such as a lone "S" under "EEE". The tools then either fail to register or expect sticks in the wrong slots. Each recipe should be a proper rectangular grid with the sticks where players expect them, for example centred under the pickaxe head.

Each tool recipe is built with ShapedRecipe.shape, and every row has to be the same width. The pickaxe has "EEE" over two single-character "S" rows. The shovel ends with a bare "S" under " E " and " S ". The axe and hoe have two-character top rows over a one-character "S". Bukkit probably rejects a non-rectangular shape like this. Even if it were accepted, a short row lines up at the left, so the pickaxe handle would sit in the wrong column. The fix is to pad each short row with spaces. The pickaxe and shovel handles become " S " in the middle column, and the axe and hoe stick rows become "S ". I'm padding rather than narrowing the grids because the widths are set by the top rows. Narrowing would break the three-wide pickaxe head and the centred shovel.

The ingredient letters, setIngredient calls and result items stay as they are. Only the shape strings change. The existing test checks result types, ingredients and enchantments but not layout. It should also assert the exact shape of recipes 1 through 4 with assertArrayEquals, so any ragged or misaligned rows fail the test.